A POPMSG yes/no message, or a SHWMSG message, that the user closes with back or any other way besides a button leaves the act hanging. The calling thread waits forever. Closing the dialog that way should let the act go on, with a yes/no message taken as "no".

Right now ActDo_POPMSG posts a runnable that builds the dialog and calls builder.create().show(). The calling thread then sits in manualEvent.wait() on the shared Bundle. The only thing that wakes it is a notify from a button handler. If the dialog is dismissed with back, nothing notifies, so the wait never ends. I'll keep the dialog from create() and give it a dismiss listener that, under the manualEvent lock, sets "closed" and calls notify. The waiter loops on getBoolean("closed"), which also guards against spurious wakeups. No answer is stored in that case, so getBoolean returns false for the missing key and the "F" children run. That is the same result an interrupt already gives.

The button handlers probably need a look to confirm they store the answer before the dialog dismisses. ActDo_SHWMSG needs the same listener and loop. A test should open a message, close it with back, then close the following yes/no message with back, and check that the act finishes along the "no" path.